The bundle history detail screen has fallen out of step with the code it depends on. The order model, bundle info panel, status animator and map setup it uses have all changed shape, so this screen no longer builds or behaves like the live status screen. The history view should work against the current versions of those pieces. The order status line should show the same context-aware, localized text as the rest of the app. Selecting an order by id should still find the right order, and opening and closing panels should still animate and clean up as before.

Right now the detail view asks JaldaToOrder.getStatusString for a status string and passes it only the raw state. It does this in two places: in the orders setter when the list is non-empty, and in the order-selection path after findOrder succeeds. The setter also force-unwraps the first element. The map comes from MapViewCreator on every attach. bundleInfoView is driven by Java-style setters (setListener, setCurrentBundle, setWorkType, setWorkTypes, setOrderBundles, setJaldaToOrder). The status animator's height is measured with maxItems. findOrder matches on it.id. On detach the map is shut down with stopMap. None of these match the current collaborators, so the file has to move to their current API.

For status text I want the same resolver other screens use, StateTextResolver.getOrderStateText, which takes the order and a Context. The activity side is also importing it. It keeps the wording consistent and lets the text come from resources instead of a context-free static lookup. I pass the order itself rather than its state, and I drop the `!!` in the setter. The isNullOrEmpty guard already protects the list, but I still need to confirm the resolver copes with a null order in case the list holds one. The map now comes from BundlesHistoryMapState().createMapView(context, null), and the teardown call becomes onStop2. That name is unclear, so I need to check that it still does what stopMap did before I rely on it. The comment about a fresh map on every attach and the index check stays true, because onDetachedFromWindow still empties mapContainer.

bundleInfoView now exposes Kotlin properties, so applyBundleInfo, the listener wiring and the selection path turn into plain assignments to listener, currentBundle, workType, workTypes, orderBundles and jaldaToOrder. The status animator's measuring method is now computeMaxHeight. It still runs once, from the global layout listener, after rootView has real bounds. The order model exposes orderId rather than id for this comparison. I need to check that the id passed into the selection handler, and on to orderSelectListener, is the same kind of id. Otherwise selection silently finds nothing.

The animation calls need care. buildAnimations in BundlesStatusAnimator is a Java varargs method over EndListener, and it now returns a typed Queue<AnimationQueueItem>. A Kotlin trailing lambda after the null argument does not bind cleanly to the vararg slot. So I wrap each callback explicitly in ViewPropertyTween.EndListener { ... }, which means importing ViewPropertyTween. Listener positions still matter: index 0 is fade-out, 1 is resize, 2 is fade-in. Keeping null first and the listener second means the NONE path still clears middleContainer after the resize. The STATE path still swaps crewInfoView into the top container, restores alpha, shows the alert and wraps topContainer's height at that same step. Changing that ordering would move the work to a different moment, so I leave the argument order alone.

I am not changing the queue handling. Both paths still enqueue onto queueManager with the same completion callbacks. The NONE path still uses buildFadeAnimations(false) to hide backgroundView. The STATE path still uses an empty createQueue for its fade queue. The activity and animator are changing in step with this file, so I only adapt to their signatures and leave their behavior alone.

Tests should check a few things. The status text for the first order and for a selected order should come from the resolver's output for that order. findOrder should return the first order whose orderId matches and null otherwise. Hiding the panels should clear middleContainer only after the resize step and end in DisplayMode.NONE. Showing crew info should end with crewInfoView in the top container and bundleInfoView in the middle one. Attaching and detaching more than once should create a new map each time, leave no map behind, and reset addressMap to null.